Each connection stores a Backspace choice (DEL or BS) and a charset, and the terminal session should honour both. When a host expects BS (^H), pressing Backspace should send that byte, and a non-UTF-8 remote should be transcoded both ways. The choice also needs a readable label for the settings screen. Connections saved earlier must keep loading with the same Backspace value.

Today the connection serializer types element 17 as `Backspace`. It decodes it with `decodeSerializableElement` and writes it only when `shouldEncodeDefaults` is set or the value differs from `Backspace.DEL`. The output wrapper and the settings UI each need more from that value: the byte to send and a label to show. Mapping the value to a byte in every place that uses it would scatter the rule. So I'm moving to an enum that carries its own `label` and `code`: DEL is 127 and BS is 8. The serializer then only needs its type references updated. That covers the import, the local, the cast in the decode branch, the read from `value.backspace`, and the default comparison, which still uses DEL.

The serial name given to `enumSerializer` stays "Backspace", so stored connections keep decoding under the renamed type. Leaving DEL as the default means connections that never set it still omit the field. On the stream side, the output wrapper falls back to 127 when the mode is null. The session should reach it through the `wrapWriter`/`wrapReader` helpers. The `Connection` field type and any UI pickers probably also need updating, which I still need to check.

Tests should pin down four things. A connection with BS round-trips. A connection with DEL omits element 17 unless defaults are encoded. Previously stored data decodes to the same values. And with BS selected, a keyboard DEL reaches the remote as 0x08.